In the level screen, the enemy hit area, a 70x70 square centred on the enemy's position, is spelled out twice: once where the player touches an enemy and once where a bullet hits an enemy. If someone tunes the size or offset in one place and misses the other, stomping and shooting would disagree about where an enemy is. The area should be defined once and shared by both checks, with gameplay unchanged.

Right now updateActors builds a new Rectangle at the enemy's position minus 35 on each axis, 70 wide and 70 tall. It does this inline for the playerBox overlap test, and again inside the bullet loop for the attackBounds test. In the bullet loop a local `at` exists only to build that rectangle. In the player loop `at` is also used for the stomp test, which compares `playerBox.d > at.y`, so that local has to stay there. The two literals are identical today, but nothing ties them together.

I'll pull the rectangle into a small private static helper that takes an Enemy and returns its box, and call it from both overlap tests. This keeps the allocation-per-check behaviour and the exact numbers, so collisions should behave the same. I could cache a Rectangle per enemy instead, but that would mean keeping it in sync as enemies move, which is more change than this needs. The bullet loop can then drop its `at` local. I'm not touching the spent-bullet or dying guards. Good tests would pin down that a player overlapping an enemy from above still kills it, and from the side still damages the player, and that a bullet within the enemy's 70x70 area still registers exactly once.